The grouping picker in the database view still treats its property lists as the old column model, so it no longer fits the data it actually receives. The lists of properties and related properties are now custom database properties, and each one carries its value type under a different field. Casting them to the old column type breaks the picker and stops it from offering groupable properties. The picker should once again list every property and related property whose value type can be grouped on, each keyed and labelled by its own id and name.

Right now this Compose lambda builds the grouping picker in two passes. The first pass walks `properties`, then `relatedProperties`. It casts each element to `PropertyColumn`, reads `.type`, and keeps only the elements whose type is in `FilterUtils.groupableTypes`, collecting them into `supportedProperties` and `supportedRelated`. The second pass walks those filtered lists and casts each element to `PropertyColumn` again. For each one it opens a movable group keyed by `property.id`, reads `property.name`, and checks `composer.changed(property)` for the click handler. The property model has probably moved to `DatabaseCustomProperty`, where the value type lives in `valueType` rather than `type`, so the old casts no longer match what the lists contain.

The fix is narrow. I switch all four casts to `DatabaseCustomProperty` and read `valueType` in both filter loops. The rest stays as it is: the `groupableTypes` filter, the movable groups keyed by `id` with a separate group key for each list, and the changed-checks. The comment explains why an id that appears in both lists does not clash, and that reasoning still holds. I could add a shim on the old type instead, but that would leave two models in use and keep the confusion alive. I still need to confirm that `DatabaseCustomProperty` exposes `id`, `name` and `valueType` with the same meaning as before.

Other callers that fill these lists, or that consume the chosen grouping, probably also need to be moved onto the new type. A test should give the picker a mix of groupable and non-groupable custom properties, including an id shared between the normal and related lists. It should check that only the groupable ones appear, each with its name.